The members injector for the home fragment still reads its analytics tracker and feature-flags configuration from provider fields that no longer match how the application component exposes those bindings. The home fragment should again be injected from the component's current provider fields so it builds and receives both dependencies.

Today the injector sets target.analyticsTracker from component.firebaseAnalyticsManagerProvider and target.featureFlagsConfiguration from component.featureFlagsConfigurationProvider. Every other assignment keeps its current provider: flexibleUpdateMapper from the source graph, the endpoint, the account repository as networkStateObserver, the video client, the view-model factory and a fresh DebouncedFlag. The component's provider fields are probably being reorganised, so these two lookups have to follow the new mapping. The tracker comes from appNavigatorProvider and the feature-flags configuration from analyticsProvider. The names do not obviously match the field types, and it is unclear why they are mapped this way, so I need to confirm against ApplicationComponent that each provider returns the type the field expects.

I keep the edit to exactly those two assignments rather than renaming the fields on HomeFragment. The same remapping has to happen in every sibling injector that still uses the two old provider names: message list, category content, both search filter dialogs, both product list injectors, the deep-link tab fragment, app settings and the promotional banner. The deep-link tab already reads analyticsProvider for filterManager, so I need to check that a second call is harmless there. A test should inject HomeFragment and assert that analyticsTracker and featureFlagsConfiguration are non-null and of the expected types.